Some code reads the response-field arrays of the nested classes in CastEventQuery under a different name, `fields`, but those arrays exist only as `$responseFields`. Those lookups fail. Both names should reach the same array so every reader gets consistent field metadata.

Two nested classes in CastEventQuery each declare a static `$responseFields` array of ResponseField entries. The first has a non-null `items` list. The second ends with the nullable ints `startOverTVBeforeTime` and `startOverTVAfterTime`. Other code reads these arrays as `fields`, which these classes do not declare, so those reads have nothing to resolve to. I could rename `$responseFields`, but other code probably still uses that name. Adding a second `public static final` field that points at the same array keeps both names working, and they cannot drift apart because there is only one array.

The same gap shows up in other generated classes under `fields`, `FIELDS` or `responseFields`, so each needs the alias its readers expect. I still need to check which name each caller actually uses. A test should assert that `fields` and `$responseFields` are the same instance for both nested classes.